On an x86_64 desktop JVM, such as the one Robolectric tests run under, the CPU info class takes the ARM path and ignores the x86 /proc/cpuinfo. That JVM reports os.arch as "amd64", which the x86 check does not accept. Such machines should be recognised as x86 so their CPU details come out right.

Right now detectArch reads os.arch, falls back to "" when it is null, and compares against upper-case names. isX86 is set only for "I686" or "X86_64", or when Build.CPU_ABI starts with "X86". On Android that is enough. A desktop JVM, though, names x86_64 "amd64", and under Robolectric the ABI probably does not say X86 either. So isX86 stays false and parseArmCpuInfo runs against an x86 /proc/cpuinfo. That gives a wrong revision, signature and core count.

The smallest fix is to treat "AMD64" as one more x86 name next to "X86_64". It sits in the same comparison, and I add a short note to the Javadoc. Nothing changes for ARM names, and a machine that matches both flags still goes to x86 parsing. Other spellings such as "i386" or "x86" are still not matched, which is worth a look. A test should read this machine's /proc/cpuinfo and, when vendor_id is present, check the parsed signature code, the revision suffix, the processor count and the core count. On ARM it should check the rNpM revision.